The player screen tests pick context menu entries by building a fake menu item with the wanted group and track. They never ask the row for its real context menu. A test therefore passes even when a long press would not offer that entry at all. I want the tests to choose entries from the menu a long press on the row really builds, and to fail clearly if the entry is missing. Two behaviours also lack coverage. The elapsed-time label should blink while playback is paused and stay steady while playing. A cached track should offer to delete its file, and doing so should clear the row's status.

Today the helper `select(group, track)` calls `screen.onContextItemSelected` with an item from a fresh `RoboMenu`. That item takes `group` as its group id and the track position as its item id. This only checks that `onContextItemSelected` reacts to a given group and id. It does not check that the row registers for a context menu, that the menu builder adds an entry of that group, or that the item id the screen assigns matches what the handler expects. If the screen dropped an entry, or offered it only under conditions it should not, the tests would stay green.

To close that gap I have the row build its menu the way the framework does on a long press. I create a `ContextMenuBuilder` for the screen and call `createContextMenu` on the row's item view from `findViewHolderForAdapterPosition(track)`. That builder lives in `com.android.internal.view.menu`. Robolectric runs against the full framework jar, so it should be reachable from the tests. I would rather use it than fake a long press with touch events, which gets timing-sensitive under Robolectric. `select` then walks the built menu, hands the first item with the matching group id to `onContextItemSelected`, and runs the services as before. If no such item exists it calls `fail` with the group and track in the message, so a missing entry shows up as a clear failure. Since the real item is used, I no longer assume the item id equals the track position.

One edge case is that `findViewHolderForAdapterPosition` returns null for a row that is not laid out. The download test already reads `row(last, ...)` for the last position, so that row is probably bound in the test window. A menu with several entries of the same group would also be ambiguous, but taking the first match seems right for how groups are used here.

For the blinking label I add a sampler. It idles the main looper in four steps of 500 ms, two seconds in all, and records whether `time_current` is ever not `VISIBLE`. In `pauseNextAndPrevActOnTheService` I assert no blink after starting playback and a blink after pressing pause. Sampling at discrete steps could miss a blink if its period happened to line up with the steps. I still need to check the screen's blink interval to be sure 500 ms samples land on a hidden phase. Anything visible-then-hidden over a cycle of about a second should be caught.

For deletion I extend the download test rather than writing a new one, because a cached file is exactly what that test already produces. After the file exists I keep a `File` reference and select group 19 on the same row, since a cached track offers deletion. Then I await both that the file is gone and that the row status is empty. This checks that the menu offers the entry once the track is cached, that the file really disappears, and that the list refreshes. I also drop the stray leading "a" from that test's name.

Only the test file changes. The imports gain `assertFalse`, `fail`, `Menu`, `ContextMenuBuilder` and `java.time.Duration` for `idleFor`, and lose `RoboMenu`. Existing callers of `select` keep their signature, so every other test now goes through the real menu as well. Any test relying on an entry the menu does not actually offer will start failing, and that is the point.